The protobuf support types used in the conversation-params helper have short names that say nothing about their roles: the parser type, the parse-failure exception, and the per-message dispatch method. This makes the code hard to read and review. They should get descriptive names, applied the same way across the code that shares them, with no change in how parameters are found or parsed.

Today `findParam` takes a parser typed as `zar` and scans `params.items` for entries whose `label` equals the key. It parses the wrapper's `detail` with `parser.f` and returns the first success. If parsing throws `yzt`, it logs the failure and moves on to later entries with the same key. `getDeviceProperties` and `getMapsAppParams` both get their parser from the message default instance via `a(7, null)`. None of these names say what they are. I am renaming the parser type to `MessageParser` and catching `InvalidProtocolBufferException` instead of `yzt`. Message classes such as `AudioChunkMessage` and `RainbowGlowSettings` are renaming their dispatch method `a` to `dynamicMethod`, and other classes sharing these types change together, including `AutoVoiceSession` and `GellerSyncRetryWorker`. I am renaming rather than wrapping the old names in adapters because callers across the project pass these types around directly.

In this file I switch the `Note2` call in `getMapsAppParams` to `dynamicMethod(7, null)`. `getDeviceProperties` still calls `a(7, null)` on `DeviceProperties`, so I still need to check whether that class has been moved over. The method comment says both lookups work the same way, so that call probably needs the same change. A test should pin down that `findParam` returns the first entry with the key that parses, skips an entry whose bytes fail to parse and returns a later valid one, and returns empty when no entry parses.